The email registration screen for cloud accounts can crash when a registration callback arrives after the fragment is detached or its views are gone. Examples are opening the recover-password screen, toggling the sign button, or dismissing the registering dialog. These late callbacks should be ignored quietly instead of throwing a NullPointerException, which would take down the app.

Right now several view-facing methods in CloudAccountRegisterMailFragment assume the fragment is still attached. The method that builds an Intent with getActivity() and puts EMAIL and PASS extras never checks that an activity exists. setSignEnabled calls emailSignBtn.setEnabled directly. The dialog-dismiss path already returns early when registeringDialog is null, but it then calls getActivity().isFinishing() without a null check. These are probably presenter callbacks that fire asynchronously after network work. If the user leaves first, getActivity() or the button reference can be null and the app crashes.

The smallest fix is a local guard in each method. Startup code that opens a new screen should return early when getActivity() is null. setSignEnabled should skip the call when emailSignBtn is null. Dismissal should require a non-null activity that is not finishing. I'm not reworking the presenter to detach listeners, since that is a broader change. A test should call these methods on a detached fragment and check that nothing throws, no activity starts, and the dialog is not dismissed.